This screen, and several sibling screens, talk to the list adapter library through short names whose meaning is unclear: a single-letter import used as the tree node type, a listener interface named d_2 with a method a, and adapter methods called a(...) for both "set the data" and "set the click listener". It is very hard to tell what each call does, and it stops us from relying on the library's documented behaviour. I want the screen to use the library's documented API for list data, tree nodes and item clicks, with the title-bar share action unchanged, so the code is readable and maintainable.

Right now the activity fills titleAdapter and majorAdapter by calling a(...) with a list, registers the title click handler by passing an anonymous d_2 to another overload of a(...), and types its tree data as List<b>, where b is imported from a package whose name says nothing. The handler's only method is also called a. Because the same name a is overloaded for data and for listeners, a reader cannot tell from the call site which one runs, and the right-title click goes through AppUtil.onTitleRightClick, which sits apart from what the sibling screens call for the same button.

The need is readability and consistency, not a behaviour change. The adapters are BaseQuickAdapter subclasses, so the documented names are available: BaseNode for tree entries, OnItemClickListener with onItemClick for taps, and setNewInstance for replacing the data. I will use those names in initData, afterViewsReady, the result handler that reloads after search, the network callback, showMajorTree and restoreSelectionState. For the title-bar button I will call AppUtil.share(false), the same call VolunteerCityActivity uses for its right-hand button; I still need to check that AppUtil exposes it with that signature and that it does what the old call did.

For setting data I could choose setList or setNewInstance. I prefer setNewInstance because it probably hands the adapter the very list object it is given rather than copying into its own. That matters here: after giving titleAdapter dataBean.getList(), the code calls setSelect(true) on the first ListBean, and the click handler reads titleAdapter.getData() and flips flags. Sharing one list keeps majorBean and the adapter in step, which the reload after search relies on when it reuses majorBean.getData().get(1). I should confirm that the old a(list) behaved the same way before I rely on it.

The edge cases stay as they are, and I do not intend to change them in this step. getData().get(1) still throws when fewer than two entries come back, and getList().get(0) still throws on an empty title list. The comments already describe both. In showMajorTree the child index still restarts at 0 for each parent, and restoreSelectionState still handles only ListsBeanX entries and skips anything else, now matched against BaseNode instead of b. For that check to compile and behave the same, ListsBeanX and SubjectBean must implement BaseNode, and setChildNode must take a List<BaseNode>. I need to check the bean classes for that.

The same cleanup belongs in the screens that share these adapters and patterns. MajorFragment uses the same node type and listener, MajorSearchActivity uses the listener along with empty-view, load-more and DAO calls, and VolunteerCityActivity uses adapter add calls and the EventBus register and unregister calls. Those should move to the documented names too, otherwise the unclear imports linger and the build may break once they are gone. Adapter subclasses may also override the old short-named methods and will need a look.

A test should pin down that, after the majors response loads, the title adapter holds the entry at index 1 with its first item selected, and that the major tree shows one parent node per ListsBeanX with its children attached. It should check that tapping a title item runs the click path and is ignored when ClickUtils reports a fast click, and that returning from search rebuilds the title list from the same index. Finally, the right-title button should still trigger the share action.